The account rules tests leave two behaviours unpinned. First, when a password change is refused with a bad-request error, nothing checks what happens if the server names only other fields, or names the password alongside other fields. Only the password messages should reach the user, and otherwise the result should be the generic error. Second, nothing checks that the network state stays available while one of several connected networks drops. It should only turn unavailable once the last one is lost. Both need tests so regressions show up.

The existing rules test checks how `UpdateAccountDetailsUseCase` maps failures from a password change into its `Result` types. It does this through the `passwordChangeFailingWith` helper, and it covers a bad request naming the email field, a conflict that becomes `Result.Error.Http.Conflict`, and host-unreachable becoming `Result.Error.Generic`. What it does not cover is a bad request carrying several field errors. Probably the use case filters the `ApiFieldError` list for the "password" field and joins its messages. I should confirm that against the use case before relying on the exact text. I expect "too short\n", which suggests each message is followed by a newline.

I want two assertions for that rule. A list naming only "email" and "first_name" should collapse to `Result.Error.Generic`, because nothing in it concerns the password. A list mixing "email" with "password" should give `Result.Error.Http.BadInput` containing only the password message. That second case matters because it proves the other field's message is left out, rather than the first entry being taken blindly. I am adding only tests, so if either expectation fails against the current use case, that points to a real mismatch rather than a test to bend.

The second rule concerns `NetworkUtils(app).networkState()`. A naive callback would report unavailable on any `onLost`, even while another network is still up. I want to drive it through Robolectric's shadow `ConnectivityManager`. I'll collect the flow on `Dispatchers.Unconfined` inside a `CoroutineScope`, so emissions land synchronously in a list. Then I'll create two `ShadowNetwork` instances and invoke `onAvailable` and `onLost` on every registered callback.

I'll copy `networkCallbacks` with `toList()` before iterating, in case registration changes during dispatch. The order is wifi available, cellular available, then wifi lost. After that the recorded states must be exactly a single `NetworkState.Available`. That single entry checks both that the state never flipped and that duplicate availables are not emitted, assuming the flow is distinct. That is an inference I should check in `NetworkUtils`. Losing cellular afterwards must add exactly one `NetworkState.Unavailable`.

The new test needs extra imports: `ConnectivityManager`, `NetworkState`, the coroutine `CoroutineScope`, `Dispatchers` and `launch`, plus `Shadows.shadowOf` and `ShadowNetwork`. I'll cancel the collecting job at the end so the callback is unregistered and nothing leaks into other tests. Because the collection starts before any callback is invoked, there is a possible initial emission depending on the current connectivity. If `networkState()` emits an initial value, the expected list would differ, so I need to check how it starts before fixing the assertion.